On a Zebra TC52 (and TC51), settings made right after creating CaptureID, such as continuous scan and the result listener, go to the camera scanner. The hardware scanner that later takes over never sees them. Settings and results should reach whichever scanner is actually in use.

Right now the CaptureID constructor handles the TC52 and TC51 by posting a Runnable to the main looper, and that Runnable creates the ZebraScannerX5200. When the constructor runs on the main thread, the `cameraScanner == null` check runs before the posted task. So the camera scanner is always installed first, and the caller's calls to `enableContinuousScan` and `startDecoding` land on it. Later the posted task may swap in the hardware scanner, which has none of that state.

I could copy the settings across when the swap happens, or defer the camera check into the task as well. Running the same Runnable inline in the constructor is simpler: the hardware scanner is adopted, or fails `init()`, before the camera check. A failed init still leaves the camera fallback in place. The EC30 branch probably still posts its task, and I will leave it alone for now.

I will update the constructor comments to match. The test closes, sets the manufacturer to "Zebra Technologies" and the model to "TC52", and reopens. It then enables continuous scan, starts decoding, feeds two CODE_128 frames, and expects both results to be delivered.